In the JSON parsing methods, the parsed response object is held in a variable called jsonArray, although it is a JSONObject and the real array is pulled out of it. The misleading name confuses readers. It should be named for what it holds, across every activity that uses the pattern.

In Analysis11 and Analysis here, the response string is parsed with new JSONObject(jsonStr) into a local named jsonArray. Then getJSONArray("list") is called on it to get orgInfo, the real JSONArray. That name suggests the wrong type. Someone skimming the code could expect to index into it or call length() on it. I'll rename the local to json in both methods. Nothing else changes: the "list" key, the empty-list check that shows zanwu, and the per-item loop over orgInfo stay as they are.

The same copy-pasted pattern appears in JiechuguanlianActivity, the RenwuActivity variants, SousuomubiaoActivity1 and MubiaoxingqingActivity2. There it is used with keys such as "searchHistory", "targetHistory", "subordinate" and "targetInfo". I'll rename them all together so the naming stays consistent. The variable is method-local, so I need to check that no other local named json already exists in those scopes. This is a pure rename, so no new test is needed. Existing parsing behaviour, including exceptions on missing keys, should be unchanged, and a compile is the main check.